The library's favorite tab has fallen out of step with the shared pieces it builds on. The fragment base class, the home pre-check callback, the favorite list load intent, the content view holder, the list adapter and the sub-tab menu no longer match how this fragment uses them, so the favorites screen does not build. The favorite tab should be brought back in line with those shared APIs, the same way the recent and purchased tabs are being updated. Loading, reload, sort/edit sub-tab buttons, content taps, the open-webtoon transition and event logging should all behave as before.

Right now MyFavoriteFragment provides its layout through an overridden `layoutResId` property getter. It implements `HomePrecheckRenderer.HomePrecheckCallback` with `tryPrecheck` and `homeStart` taking a nullable `ViewData?`. It sends `MyFavoriteIntent.LoadData(isForceLoad = true, ...)` on reload, sets the adapter's click handler through `setClickHolder(...)`, and reads `holder.binding.contentContainerLayout` straight off a `MyFavoriteContentViewHolder`. It also calls `setLeftButtonInfo` and `setRightButtonInfo` on the sub-tab menu with `title =` and `icon =`, and flips a `trackEventReady` flag. Each of these uses an older shape of a shared API. The recent, recent-edit and purchased fragments are being moved in the same way, so the shared side has probably been reshaped and this fragment has to follow it.

The fix is to match each call site to the current contract and change nothing else. The layout becomes an overridden `getLayoutResId()` function returning `R.layout.my_favorite_fragment`. The pre-check callback takes a non-null `ViewData`. The load intent's flag is named `forceLoad`. The adapter's click holder is assigned as the `clickHolder` property. The sub-tab button calls use `text =` and `iconResId =`. The flag becomes `isTrackEventReady`. I'll also change `vm.viewState.observe` to pass `::render` directly, which matches how MyRecentFragment observes its state and does the same thing as the lambda.

The view holder binding needs the most thought. `holder.binding` no longer exposes `contentContainerLayout` directly, probably because the holder's binding is now typed more generally. The recent fragments use an explicit cast to their item binding, so I'll do the same here with `MypageItemContentFavoriteViewBinding` and add its import. I could add a typed accessor to the holder instead, but that means editing a shared holder for one call site, and the sibling fragments already use the cast. The `is MyFavoriteContentViewHolder` check comes first, so the cast only runs on the favorite holder. I still need to check that this holder always inflates that binding, because a hard cast would crash if it ever inflated something else.

On the callback: making `homeData` non-null does not change how `homeStart` behaves. It still safe-casts with `as? MyFavoriteContentViewData`. As the comment above the callback says, anything that is not a favorite item becomes null, and `goHome` then returns without doing anything. `tryPrecheck` just passes the value on to `HomePreCheckIntent.PreCheck` with `HomePreCheckAction.MyPageFavorite`, so a non-null argument fits there.

Some things stay as they are. The reload path still turns off the sub-tab menu and hides the footer company info before it sends the intent, and it still passes `showLoadingView` through. The sub-tab buttons are still always stored, and the menu is still redrawn only when `isVisibleToUser`. The transition lookup still uses `position + 1` to skip the header adapter and still returns when there is no holder or no preview container.

A test should check several things. The screen builds and opens. Pull-to-reload sends a load with `forceLoad` true and keeps the loading-view choice. The sort and edit buttons show the up-down and edit icons with the right texts. Tapping a favorite still runs the pre-check and then the home transition with the correct background image. A non-favorite `ViewData` given to `homeStart` does nothing. The sort event is logged once the track-ready state is reached.